The category feed screen still depends on the old presenter types: the standalone CategoryListView and ContentPage, the BaseFeedFragment base class, and the getContentPage and getCategoryId callbacks. The list presenter contracts now live under ListPresenterRegistry and use different names. CategoryFragment needs to build against those contracts and still identify itself as the by-category page, so category feeds keep loading.

Right now CategoryFragment extends BaseFeedFragment and implements CategoryListView. It reports ContentPage.BY_CATEGORY from getContentPage and reads the "category_id" argument in getCategoryId. The presenter package has moved its view contracts and the ContentPage enum into ListPresenterRegistry. Sibling screens have already moved: ByReferrerFragment now implements ReferrerRecomView with getPage and getRecomId, and SelectRecomFragment now extends RecomFragment. This class still points at the old names, so it needs to follow.

I'll switch the imports to ListPresenterRegistry.CategoryRecomView and ListPresenterRegistry.ContentPage and change the base class to RecomFragment. I'll rename the overrides to getPage and getRecomId and leave their bodies untouched. A thin adapter that keeps the old names would leave two vocabularies in play, so I'm not doing that. getRecomId still throws when the fragment is created without newInstance, because getArguments() is null; the existing comment already says so. Other callers of the old names probably still need a look. A test should check that getPage returns BY_CATEGORY and that getRecomId returns the id passed to newInstance.